Tests built on the shared app test base sometimes interfere with each other. Requests a test leaves unanswered keep running on Volley's dispatcher threads after the test ends. Right now the queue is only stopped at the start of the next test. By then a late answer can come in or a network thread can still be busy, so the next test sees behaviour it did not cause. Each test should end with all of its own requests cancelled and their threads finished before the next test starts, just as if every test ran in a new process.

Today the @Before setup clears the Volley singleton by reflection. If VolleyManager's instance field is set, it stops that instance's RequestQueue and nulls the instance. This runs at the start of the next test, not at the end of the one that made the requests. Stopping a RequestQueue only interrupts its dispatchers. It does not cancel pending requests, and it does not wait for the threads to exit. A dispatcher that is in the middle of a network call can still finish and post a delivery. That delivery can land while the next test is already running.

I'll move the cleanup into an @After method so each test cleans up after itself. The order matters. First I null the singleton so nothing can reuse the old queue. Then I call cancelAll with a filter that matches every request, so any answer that still arrives is dropped at delivery because its request is cancelled. Then I stop the queue. Last, I read RequestQueue's private mCacheDispatcher and mDispatchers fields and join each thread with a 10000 ms limit. This makes sure no dispatcher is still running when the next test starts. Just stopping the queue earlier in setup, as the code does now, cannot promise that. Any deliveries already posted to the main looper are left to Robolectric, which clears that looper after the test. The dispatcher entries may be null if the queue was never started, so I skip nulls. If the instance was never created, the method returns early. The joins are bounded so a stuck thread cannot hang the whole suite.

The field names are Volley internals, so they need a check against the Volley version in use. The remaining setup still resets the click guard, and that stays as it is. A test for this should start a request that the stub backend never answers. It should then show that the following test gets a fresh queue and receives no callback from the earlier request.